The sticker picker names its list of decoded sticker images `listPath`. That reads as though it holds file paths, but it holds `Bitmap` objects. Sibling screens have the opposite mismatch, with lists of asset path strings named `themeBitmap`, plus other vague names like `f` and `assFolBg`. Anyone reading this code is misled about what each list contains. Names should describe the actual contents, and behaviour must stay exactly the same.

In `Will_STech_StickerList`, `populateGrid` lists the files in the current `assetFolder`. It opens each one through the `AssetManager` and decodes it with `BitmapFactory.decodeStream`. It appends the resulting `Bitmap` to `listPath`, then hands that list to `Will_STech_StickerImageAdapter`. Each category handler (`emoji`, `love`, `tatto`, `bday`, `tea`) sets `assetFolder`, replaces the list with a fresh `ArrayList`, and repopulates. So the field never holds a path. Its name invites someone to add strings, or to assume it can rebuild file locations. I'll rename it to `stickerBitmaps`, which says what is in it.

The field is public. Before renaming, I need to search the project for other references to `listPath`, since the adapter or another class could probably reach it. Every use in this class changes together: the add in the decode loop, the null check, the adapter construction, and the five resets. Anything outside must follow in the same pass. I'm keeping this strictly a rename. That means the empty catch blocks, the `stickerBitmaps != null` check (always true after the field initializer and resets), and the per-category duplication all stay as they are, so the refactor can't change behaviour. Any cleanup of those belongs in a separate change.

The same naming pass covers the theme grids and the saved-work screen, so their path lists and folder constants read consistently with this one. No test can tell a rename apart at runtime. What matters is that the build compiles with no leftover references, and that a manual check shows each sticker category still filling the grid in the same order as before.